Pages shown in the in-app browser can ask for several things the app ignores today. Their photo upload links (pickphoto / photo) do nothing. The registration form with an auth code is never sent. The recovery-code request goes unanswered. Page-information actions, confirm dialogs and several other page events are silently dropped. Both hosting screens, AcAstral and AcGalaxyBrowserStart, need these links to work so that users can upload a photo, register and recover an account from inside the browser.

Today BrowserPresenter builds its RequestDispatcher from the loader, saver, writer, itself as callback, the loading-started hook and the page actions. Nothing else is passed in. The dispatcher's `when` therefore has no route for page-information, photo-picking, registration or recovery requests, and these fall into the empty else branch. To route them, the dispatcher needs two more inputs: a sink for PageInformation and a source for the host's ImagePicker. I pass a lambda `{ imagePicker }` rather than the picker value itself. The activities create the picker only after constructing the presenter, so a lambda reads the current value at dispatch time. If no picker is set, the dispatcher's null-safe call just skips the request. The picker lives on the presenter as a nullable public `var`, so the Java activities can set it and reach it from onActivityResult and onRequestPermissionsResult.

RequestCallback gains two methods that the presenter must implement. For `sendRegister` I follow the same main-thread Single hop as `submitForm` and subscribe a SendRegisterObserver with the href and code. For `requestRecoveryCode` I run `javascript:recoveryCode();` in the webview through runAction. A test should check three things: a photo request with no picker set is a no-op, a picker set after construction is still picked up, and a register request reaches the observer with the same href and code.